In GroupsFragment, the check that refreshes the groups list after ChatActivity returns compares the result code against a bare -1, with a comment explaining the number means "OK". This is hard to read and easy to get wrong. The check should say what it means directly, and behaviour must stay exactly the same.

Right now onActivityResult calls super, then checks resultCode==-1. If that holds, it calls refreshLayout.autoRefresh(). The comment beside it is the only thing telling a reader that -1 stands for Activity.RESULT_OK. Nothing in this method looks at requestCode, so any OK result reaches the refresh. I'm leaving that alone. The goal is readability, not a change in behaviour.

The fix is to compare against Activity.RESULT_OK and add the android.app.Activity import. The constant's value is -1, so the result is identical. RESULT_CANCELED and custom codes still skip the refresh. I'll trim the comment so it only says that an OK result from ChatActivity triggers the refresh, since it no longer needs to decode the number. No other file needs to change. If there is a test, it should check that RESULT_OK causes autoRefresh and that RESULT_CANCELED does not.